Three web-view bridge actions misbehave. When a page asks to share but gives no UI type, the share flow crashes converting an empty value to a number. Opening enterprise shop settings crashes when no enterprise info is stored. Extracting a product ID from a URL that has an "&" after the ID drops the ID's last character. Each action should handle these inputs cleanly, so shares still open, shop settings quietly does nothing, and product IDs come out complete.

In the share handler, shareInfo.setShare_uiType(Integer.valueOf(share_uitype)) runs whenever the share fields are filled in. If the page leaves the UI type out or sends it empty, Integer.valueOf throws. I want to skip the setter only when TextUtils.isEmpty(share_uitype) is true. Then the share info keeps whatever default getShare_uiType already returns, and that value goes to BaseShareModelRepository. I am not substituting a fallback number of my own. A value that is present but not a number would still throw, and I am leaving that case alone for now. In onEnterpriseShopSetting, EntInfo.obtain is called twice and its fields are read directly. If it returns null, which it probably does when the stored string is empty or can't be parsed, the code hits a null pointer. I will call obtain once, return early on null, and read vshop_id and shop_type from that single instance.

getProductId cuts the substring from just after the last "/" up to the first "&". Because substring's end index is exclusive, the extra endPoint - 1 drops the final character of the ID. The fix is to use indexOf("&") as it is, and fall back to url.length() only when there is no "&". Tests should check a URL with "&" and one without, and both should return the full ID. One edge case remains: if an "&" comes before the last "/", the end index falls before the start index and substring throws, so that case is worth a look.